The item-binding class for the issue-type list row fails to compile. It refers to the data-binding component type and the included-layouts holder by the names `c` and `ViewDataBinding.j_2`, and the data-binding library does not expose those names. The class should use the library's real public types, like the other binding implementations being fixed alongside it, so the module builds and the list row inflates normally.

Right now ListitemIssuetypeBindingImpl imports `androidx.databinding.c` and declares its `sIncludes` field as `ViewDataBinding.j_2`. Both constructors, the public one and the private one that takes the `Object[] bindings`, take a `c bindingComponent`. It is unclear what those short names are meant to be. From how they are used, they are the `DataBindingComponent` passed to `mapBindings` and `super`, and the `ViewDataBinding.IncludedLayouts` holder. The library's `mapBindings` and the generated superclass constructor probably expect exactly those types, so the class cannot build as it stands.

The fix is to rename these types only. I import `androidx.databinding.DataBindingComponent`, change `sIncludes` to `ViewDataBinding.IncludedLayouts`, and update both constructor signatures. I leave the slot count of 2 passed to `mapBindings`, the `SkyTextview` cast of `bindings[1]` and `mDirtyFlags` alone. I use the short import instead of writing the full package inline, because this file already imports `ViewDataBinding` the same way. The same rename goes into the sibling Impl classes. A compile of the module is the main check. An inflation test of the issue-type row should confirm that the text view comes back non-null.